The click and observer callbacks, such as the last-transactions handler, implement a project-specific ClickHandler interface instead of Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a plain one-argument function, so they pass straight into Kotlin-facing APIs.

LastTransactionsHandler extends kotlin.jvm.internal.Lambda and implements app.callbacks.ClickHandler. It serves two fragment callbacks selected by variant: variant 0 opens a transaction's detail screen, and any other variant hands a paged result to the adapter. Because the declared type is ClickHandler, the handler is typed as a project interface, not as a Kotlin function. Code that expects a Kotlin function of one argument probably can't take it without adapting. The same pattern repeats across many handlers and observers.

The fix is to implement kotlin.jvm.functions.Function1 directly, in this class and its siblings, and to swap the import. I am not writing a wrapper or adapter, because these classes already extend Lambda and, presumably, expose the invoke(Object) that Function1 requires. The variant logic stays as it is. ConfirmPaymentErrorObserver keeps Observer beside Function1. Two things still need a look: any call sites or fields typed as ClickHandler, and whether ClickHandler is still used anywhere. A test should check that each handler can be assigned to Function1 and that invoke keeps its variant-specific behaviour.